The push-stream service still reaches the shared application context and the user account singleton through the old access forms, a field-style context and a holder's instance field. The rest of the app, including the statistics, IM socket and chat code, now uses one consistent way to get the application object and the account manager. This service should use the same forms so it stays consistent and keeps building as those helpers change. Its behaviour must not change: the running-service check, the login before publishing, and resetting the block-live flag for the current user should all work exactly as before.

This service touches the shared helpers in a few places. isServiceRunning gets an ActivityManager from GlobalCtxHelper.appContext using the "activity" service name and then scans the running services. The publishing path sets publishing to true and then reads the user id and nickname from UserAccountManager.Holder.INSTANCE, comparing the id with the Zego user ID held by VideoCommunicationHelper. The live-room setup calls GlobalConfigManager.setBlockLive(false, ...) with the account's user id, once before the FuBeauty check and again in the non-FuBeauty branch when roomId > 0.

The services being updated alongside this one have moved to GlobalCtxHelper.application and UserAccountManager.getInstance(), so I am doing the same here. I considered leaving the holder access where it still resolves, or wrapping it in a local helper. Both would leave this file as the one place that uses a different access form, so I am choosing a plain one-to-one swap. Call order, arguments and control flow all stay the same. The doubled setBlockLive call stays doubled, and the "activity" string literal stays as it is. getUserInfo() is still dereferenced directly for the nickname, exactly as before. I am not touching it in this change. I still need to search the file for any other uses of appContext or Holder.INSTANCE beyond these five spots, and check that no other caller depends on the old forms.

A test should confirm that isServiceRunning still reports true while the service runs and false after it stops. It should confirm that starting a push with a signed-in account passes that account's id and nickname to the Zego login, and skips the refresh when the ids already match. Finally, it should confirm that creating a live room with a positive id calls setBlockLive(false, currentUserId).